The buffer loses or stalls work when calls overlap. When both events and params are queued with a one-second delay, the later call cancels the earlier one's scheduled move, so those items sit in pending until a flush. When a send's result comes back, every ready event under that name is dropped, including ones that arrived after the send started and were never sent. Each dispatch also starts a new thread that is never shut down. Each kind of delayed move should survive the other, only the events actually sent should be cleared, and dispatch should not keep creating threads.

Today `addEvent` and `addParam` both handle the one-second case the same way. They mark the name in `dirtyKeys`, call `handler.removeCallbacksAndMessages(null)`, and post a fresh runnable with `postDelayed` for 1000 ms. The event runnable moves dirty pending events into the ready queue. The param runnable walks `pendingParams`. Both then call `dispatchReady`. Passing null removes every callback and message on the handler. So an `addParam` inside the window of an earlier `addEvent` cancels the event move, and the reverse also happens. The debounce is meant to merge a burst of the same kind. Because of the null argument it also merges across kinds, and only the last kind gets moved. The others stay pending until a flush. The comment in `addEvent` even describes cancelling the one posted by `addParam` as intended, but that is the bug.

My fix is to give each kind its own token and schedule with `postAtTime(runnable, token, SystemClock.uptimeMillis() + 1000)`. Then `removeCallbacksAndMessages(eventMoveToken)` only cancels the earlier event move, and the param path does the same with its own token. `postDelayed` takes a token argument only from API 28, but `postAtTime` with uptime plus 1000 gives the same one-second delay. I considered keeping a reference to each Runnable and calling `removeCallbacks` on it. A token is simpler and also avoids removing anything else that may be posted to this handler, which uses the constructing thread's Looper. I'll rewrite the comment so it says the cancellation only covers the burst of events.

`dispatchReady` calls `Executors.newSingleThreadExecutor()` on every call and never shuts the executor down. Each dispatch therefore leaves an idle thread behind, and several scans can run at the same time, only kept in order by the `ReentrantLock`. One `dispatchExecutor` field fixes both problems: scans queue up in order on a single thread, and the actual sends still go to the shared cached `executor`. The javadoc needs to say "one shared" instead of "fresh".

The more serious loss is in the result callback. `onResult` calls `readyEvents.remove(eventKey)`, which drops the whole list. If more events were moved into that name's ready list while the request was in flight, they are thrown away without ever being sent. The send builds from a collection called `events`. I will remove exactly those objects from the current ready list and delete the map entry only once the list is empty. I match by identity (`==`) in a small `removeSame` helper rather than `ArrayList.remove(Object)`. Equality could remove a different but equal event that came later, and identity also handles duplicates one at a time, as long as each sent object is still in the list. I still need to confirm that `events` holds the same object references that sit in `readyEvents`, not copies, or nothing will match.

Edge cases: the ready list can be null by the time the result arrives, for example after a flush, so I guard for that. A list that ends up empty is removed, so the map does not fill with empty entries. Nothing changes about resending: items stay ready until a result arrives, so a dispatch that runs before the result still sends them again, as the updated comment says.

Tests should check the following. An `addEvent` followed within a second by an `addParam`, both with delay 1, moves and dispatches both after about one second. A second `addEvent` inside the window still pushes the event move back. An event added to the ready list while a send is in flight is still there after `onResult`, and is sent next time. The sent events themselves are gone and the key is removed when nothing is left. Repeated `dispatchReady` calls run in order on one thread instead of creating new ones.